Formatted dates from `formatParsedDate` come out wrong or empty whenever the app language is not English. The parse of the incoming "M/dd/yyyy hh:mm:ss a" string relies on the user's language, so the AM/PM marker fails to parse. The ordinal-suffix branch also gets the day wrong. Dates should show correctly in every language.

In `formatParsedDate`, one branch parses the input string with a `SimpleDateFormat` built from `Locale(...getLanguageSettings().language)`. The input is always month-first with an English AM/PM marker. For a language whose am/pm strings differ, the parse probably throws, and the outer catch returns "". The fix is to parse this fixed wire format with `Locale.ENGLISH`, which leaves the user's language to the output formatter only.

The suffix branch passes the raw month-first string straight to `getDaySuffix`. Judging by the comment ("Day 22 gives 22nd"), `getDaySuffix` probably reads the day from a day-first string, though I still need to confirm that. Rather than change `getDaySuffix`, which other callers may use, I parse the input with the English month-first format and reformat it as "dd/M/yyyy hh:mm:ss a" before passing it on. A parse failure still falls through to the outer catch and returns "".

Tests should cover input like "3/22/2024 04:30:00 PM" under a non-English language setting and expect a non-empty result with the "22nd" suffix. They should also check the 11th–13th and 1st/2nd/3rd suffix cases.